The class in app.theme.cache that reads cached themes, categories and page metadata from the Room database is named ThemesRepository. That clashes with the real repositories such as ThemeRepository and RandomThemeRepository. Rename it so its role as a local cache is obvious, and keep every caller and test compiling.

Today ThemesRepository is a thin wrapper around ThemessDatabase that serves cached pages, featured themes and categories. ThemeRepository and RandomThemeRepository take it as their localDataSource, next to an ApiRepository remote source. Having both ThemesRepository and ThemeRepository is confusing, and "Repository" suggests something that coordinates network and cache, which this class does not do. ThemeCache fits its actual job and matches the other names in app.theme.cache, such as InstallGuideCache. I'm choosing a plain rename and not extracting an interface, because nothing here needs a second implementation.

The change touches every reference. That includes the class declaration, the SaveFeaturedThemesAction and SaveThemesPageAction constructors, both repositories, the provider 26 case in ModuleFactory and the casts in cases 21 and 34, plus the test helpers Catalogue, CatalogueDataTest and this RandomThemeTest dice helper. Behaviour does not change. The existing tests, which roll a random theme and then read the cached page offline, should keep passing unchanged except for the new name.